When CatalogScreenFragment is opened without some of its optional arguments (story_id, episode_id, story_title), the args object omits those keys. Reading them then fails instead of returning the defaults declared in the navigation graph. Callers that skip an optional argument should get its graph default instead: -1 for the two ids and an empty string for the title. This matters because deep links and older navigation paths often leave these arguments out. The same expectation holds for the other fragment argument classes that share this pattern.

Today fromBundle in CatalogScreenFragmentArgs sets the bundle's class loader, then copies each of story_id, episode_id and story_title into the untyped map only if bundle.containsKey is true. The class comment and the inline comment both say this is intentional: a missing key stays out of the map, so its getter fails rather than returning zero. For optional arguments that have graph defaults, that is the wrong contract. Navigation never promises these keys are present, and a screen reached without them should see -1 or "" and not crash.

The fix that fits the existing shape is an else branch for each key. It puts the graph default into the map: -1 for story_id and episode_id, "" for story_title. The getters and the map-based design stay as they are. I could instead make the getters fall back when a key is absent. That would spread default handling across read sites and still leave toBundle writing a different key set. Filling at parse time keeps one source of truth. The story_title null check stays, so an explicitly passed null still throws IllegalArgumentException. Only an absent key gets the default.

toBundle still writes only the keys that are present, but after fromBundle every key is present, so a round trip now also writes the filled-in defaults. Its comment has to say this, because the old claim that the key set is preserved is no longer true. The same edit goes into the sibling args classes with their own defaults. A test should check three things: an empty bundle yields -1, -1 and "" from the getters; toBundle of that result contains all three keys; and a bundle with story_title set to null still throws.